The feed post presenter no longer fits the reworked screen, navigation and app APIs around it. The page view interface, the activity actions, the audio player and the app's context and database access have all been renamed or reshaped, so the presenter's calls are out of step and the module does not build. The presenter should talk to the current APIs while keeping the behaviour users see: error and status messages, composer visibility, media picking, share dialogs, stopping audio on dismiss, and returning to the post when leaving with a search query active.

Right now the presenter drives its view through names the page view interface has dropped or reshaped. It calls `setCommentsEnabled`, `onFirstPostsLoaded`, `setHeader`, `setThreadSummary`, `showShareLink`, `showMessage` and a `showError` that takes a boolean. The interface now speaks of `setComposerVisible`, `showContent`, `showMessageResource(messageRes, finishOnDismiss)` and `showCommentError(messageRes)`. This is a rename migration, not a logic change, so each call should map to its counterpart with the same conditions around it.

Some calls are not plain renames. Status text from the data source now comes through `getErrorMessageRes`, which gives a resource id. That fits `showMessageResource` for the "feedUpdated" case, which still passes `true` so the screen closes on dismiss. It also fits `showCommentError` for NO_PERMISSION. The cloud limit message goes through `showMessageResource` with `false`. `showError` loses its argument, so both branches in the group check simply call it. `showLink` hands `SelectionUpdateRunnable` the text and span tag as `orEmpty()`. The runnable probably takes non-null strings now, and a null from the caller becomes an empty string instead of failing. The `awaitingFirstLoad` guard in `showLink` stays in front of that call.

On the actions side, `openGallery` becomes `openMediaPicker` with the same group colour, and `openPost` becomes `returnPostId`. The branch in `dismiss` that checks `dataSource?.currentQuery` is unchanged, but its comment still says it "opens the post". That comment, and the one in the first-load block that still names `onFirstPostsLoaded`, probably need a look. For audio, `AudioPlayerInstance` gives way to `AudioPlayerManager`, and the bound service is asked to `reset()` instead of `stop()`. I take reset to be the manager's way of halting playback and clearing state. That is probably at least as much as stop did, but I should confirm the manager has nothing else to stop.

App access also changes. `App.getAppContext()` becomes `App.context`, and the Brite database comes from `App.component.provideDatabase()` instead of casting the context to `App` and reading `component.briteDatabase`. The preview-size lookup in `processMedia` keeps its force unwrap, so a missing context still fails there as before. I am not changing that behaviour within a rename.

Other files move with this. The page view interface gains the resource-based methods, and its implementations have to supply them. A new `ReloadPostsCallable` reads `presenter.dataSource?.posts`, so `dataSource` probably has to stay reachable from inside the module. The actions interface, the audio manager, the data source and `SelectionUpdateRunnable` need to match the names I call, and I still need to check each of them.

Tests should fix the mapping in place. `updateCommentState` should hide the composer while the data source is incomplete. Otherwise it should show it, then report the NO_PERMISSION resource when the group cannot comment, or the join-required string when the group is not confirmed. The first delivery after awaiting should call `showContent` exactly once. `dismiss` should reset a bound player, and it should call `returnPostId` with a current query and `finishActivity` without one. `showLink` should do nothing while awaiting the first load and should pass empty strings for null input. The "feedUpdated" and cloud-limit actions should produce their resource messages with the right dismiss flag.